Right now a failed schema upgrade of the emotion database goes unnoticed. If creating the collected-emotion table fails, the error is only logged, the upgrade still counts as done, and the table may be missing from then on. Such failures should abort the upgrade so the database version is not advanced.

In SqlUpgrader2.upgrade I run db.execSQL(CollectedEmotionTable.SQL_CREATE_TABLE) inside a try, and the catch only logs the error. That means the caller never learns about the failure. EmotionDBHelper.onUpgrade does the same thing one level up: it catches whatever an upgrader throws, logs it and moves on to the next upgrader. Because onUpgrade returns normally, SQLiteOpenHelper probably treats the upgrade as successful and records the new version. A broken create is then never retried, and later code that queries the table fails far from the real cause.

I want to keep the log lines for diagnosis and rethrow in both places, wrapping the exception in a RuntimeException because upgrade and onUpgrade declare no checked exceptions. Rethrowing in just one layer is not enough: the upgrader's throw would still be swallowed by the helper, and the helper's throw would never fire if the upgrader kept eating the error. Both comments also need updating so they match the new behaviour. A test should force execSQL to fail and then check that opening the database throws and that the stored version stays at the old value.